Home feed cards currently give no visual cue that an item is a video. A video card and an article card look the same, so users can't tell what they are about to open. Video content should show a duration badge on its card, such as "01:30" for a 90-second clip. Article cards should look as they do now, showing only the title. The home feed test should check exactly this: the badge appears on the video card and nowhere else.

Right now the home feed test only checks that every loaded item has a non-empty title, that the list holds the data plus a footer row, and that page 1 gets cached. Nothing checks what a card actually displays. In the fixture data, content 1006 ("茶园研学周末") is a video lasting 90 s, and no other item is. The card layout and adapter probably need a duration view. It should be formatted as minutes:seconds and hidden (not just left empty) when the content has no duration. The adapter and layout still need a look to confirm where that binding belongs and how the duration field reaches the item model.

To test this without depending on what happens to be laid out on screen, I want each row bound directly. For each data index I'll ask the list's adapter for the view type, create a holder, and bind it. That way every card is checked, not just the visible ones. Then I collect the text of every visible TextView, depth-first, skipping any subtree whose visibility isn't VISIBLE. This catches the key edge case: an article card with a leftover GONE or INVISIBLE badge still counts as showing only its title. The assertions then fix the exact output. The video card yields "01:30" followed by its title. Every other card yields just its own title.